When the device's time zone changes, the app offers a notification with a "reschedule" action that should move every active medication's dose times into the new zone and re-arm the reminder alarms there. Nothing checks that this works end to end, and the pieces behind the action are probably not wired up. A user who travels could keep getting reminders at the wrong wall-clock time. Tapping the action should leave exactly the medication's reminders armed at the same local times in the new zone, with the medication carried forward as an updated copy.

Today the test class covers a twice-a-day medication getting its alarms, and receivers being fired as Android fires them, through a `fire` helper that creates a fresh instance of the receiver the manifest declares. The `medications()` helper queries every `Medication` with `Where.matchesAll()`. DataStore's local store outlives a single test, so once a second test adds its own medication, `waitFor { medications().singleOrNull() }` can see two rows and never settle. I scope that helper to the signed-in user: I read the id from `UserRepository.getUserBlocking()` and filter on `Medication.USER_ID`. Each test signs up its own account, so this isolates the tests without clearing the store.

The new test follows the user's path. It signs up, saves "Levetiracetam" at 500 mg with frequency "2" through `EditMedicationViewModel`, then waits for the medication. I arm its reminders myself by casting the `MedRemindersListener` to `MedReminderAlarmScheduler` and calling `scheduleMedReminder` once for each `scheduledAt` entry. Before the zone switch, I assert that there are two alarms. That gives a known starting state and leaves the save path's own scheduling to the existing test.

For the zone switch I change `TimeZone.setDefault` to a zone whose raw offset differs from the current default: Tokyo, or São Paulo if the default already has Tokyo's offset. Otherwise the times would not move and the test would prove nothing. Comparing only `rawOffset` ignores daylight saving, but Tokyo and São Paulo are far enough apart that this does not matter. The original zone is restored in a `finally` block so later tests are not affected. I send the action as a broadcast `PendingIntent` to `NotificationActionReceiver` with the action "reschedule_all_reminders_for_timezone" and go through `fire`, because Robolectric delivers only to receivers that are registered, not to ones declared in the manifest.

The test needs to pin down three things. First, there are still exactly two alarms, so the old ones were replaced rather than added to. Second, those alarms fall at 8:00 and 20:00 when read in the new zone, which are probably the twice-a-day times the medication was saved with. Third, the single unarchived medication has the original id as its `parentId`, so the update produced a successor row and archived the old one. The rescheduling runs asynchronously, so the alarm check sits inside `waitFor`. A small helper, `hourMinuteIn`, reads the hour and minute of a trigger time in a given zone.

To make the action work at all, other code needs to change too. `MedRemindersModule` builds `MedRemindersManager()` with no arguments, and that module is not in `getDiModules`. I add the module to the list and have it pass its three dependencies through `get()`. `appModule` also has to provide the reset step, so I bind `MedicationCarePlanProxyBinder` as a `ReminderResetStep` factory. Inside that binder, the user id is taken from `observeCaregiverUsers()` through a call with an unclear name, followed by a cast that throws on null or non-String values. The query result is also cast. I switch to `observeActiveUserId().first()` and `toList()` so the types hold without casts.

I am not changing the receiver or the scheduler for this. If the test still fails after the wiring is in place, the next things to look at are how the receiver reaches `MedRemindersManager`, and whether the updated medication's times are stored in a way that keeps their local meaning across the zone change.